The intro flow's navigation listener no longer builds against the onboarding view model. It still creates state objects from an older state type that the view model's streams do not accept, and it calls Kotlin runtime null-check helpers under short names that are unclear and do not resolve. The listener should set the toast, title, empty, button and policy-text states on each intro destination exactly as it does today, using the state type the view model now exposes. A missing view model should still end the callback with an exception. Onboarding cannot run until this compiles.

Today the listener reads the host fragment's viewModel and switches on the destination id. For the birthday, name and welcome pages it sets a toast state (2, 3 and 1) and the Next button text and enabled flag. The birthday and name pages also hide the policy text through StateHelpers.setSnackbarState with visibility 8, a null action and defaults 2. The welcome page sets the policy text directly, visible and carrying the privacy-policy link string. The loader, short-info and palm-ask pages set the title state (8, 0 and 8), the empty state to 8, and hide the policy text. Every state object is built from IntroUiState, but the view model's streams are MutableLiveData of OnboardingState.LoadingState, ToastState, SnackbarState, TitleState and EmptyState. The setValue calls therefore cannot type-check, and that is the core of the break.

The parameter checks go through Intrinsics.e and Intrinsics.m. Those names are unclear, and nothing probably resolves them. The Kotlin runtime provides checkNotNullParameter for non-null parameters and throwUninitializedPropertyAccessException for a lateinit read before it is set. I'll use those for the fragment, controller and destination checks and for the missing-viewModel branch. I'll keep the throw null after the call so the method still compiles without a return. The comment above that branch says the callback ends with a NullPointerException. With the runtime helper, the uninitialized-property exception probably fires first, so that comment needs a look.

I considered converting between the two state families or keeping a second, parallel set of states. But the view model, the fragment's observer and StateHelpers all already speak OnboardingState. Keeping IntroUiState alive would only add an adapter with no benefit. The numeric arguments stay exactly as they are, so the behaviour for each page does not change. Only the type that carries the values changes.

For Java to reach the view model and fragment the way this listener does, several other places have to change. The view model's five state streams, and birthTime for the time-picker listener, need to be plain fields rather than Kotlin properties behind getters. IntroMainFragment.viewModel has to stop being private. IntroMainFragment.NONE has to exist, because the listener reads it into an unused local. StateHelpers has to take OnboardingState streams. Its setSnackbarState leaves the action null when bit 2 of defaults is set, so the calls here with 2 always clear the text. BirthdayTimeChangeListener uses the same Intrinsics names and gets the same treatment. Once EmptyState and ShowBirthdayError arrive through the fragment's observers, the fragment's when blocks also have to handle them.

There are a few edge cases. viewModel is a lateinit field, so from Java it reads as null until the fragment assigns it. The fragment assigns it only after both observers are registered. A destination change that arrives before that lands in the throwing branch, and I'm keeping that behaviour rather than silently returning. Destinations the switch does not list leave every state alone. The welcome page is the one place that bypasses setSnackbarState, and the link text must survive the type change.

A test should drive onDestinationChanged with each listed destination id and assert the values on the streams. For the birthday page that means ToastState(2), the next-text button enabled, and the policy text at 8 with no text. For welcome it means ToastState(1), the start text enabled, and the policy text at 0 with the privacy link. For loader and palm-ask it means TitleState(8) and EmptyState(8). For short-info it means TitleState(0). A last case should check that an unset view model makes the callback throw, not return quietly.